In the home banner adapter, tapping a "mryy" banner is the only branch that builds its Intent and extras even when there is no context, and then just doesn't start it. It should behave like the other branches and skip everything when the context is missing. That keeps the click handling consistent and avoids needless work.

In the click handling of NewHomeBannerAdapter, the "mryy" branch builds an Intent for KeWaiReadActivity with a Bundle carrying flag set to 1. It does this unconditionally and guards only the final start call with context?.startActivity. So when context is null it builds an Intent from a null context and a bundle that nothing uses. The neighbouring branches, including "kwyd", wrap all of their work in context?.let and use the non-null it. I'll make "mryy" match that pattern by moving the Intent and Bundle construction inside context?.let and using it for both the Intent and startActivity. That is simpler than adding a separate early return.

The extras stay the same: only flag set to 1, and "kwyd" still sends none. The explanatory comment needs rewording, because it currently describes the old difference. A test should check that a "mryy" click with a valid context launches KeWaiReadActivity with flag 1, and that a null context launches nothing and throws nothing.